The banner ad controller still depends on Kotlin's internal null-check class for its parameter checks, value checks and uninitialized-property errors. That ties plain Java code to a Kotlin runtime internal that the project is trying to drop. The listener's failure callback is also being renamed across the ad code, and this controller still calls the old name. Both must be fixed together or the project will not build. The wanted outcome: the controller no longer imports or uses that internal class, its null checks still fail just as loudly, and load failures go through the renamed listener callback.

Right now the banner controller imports kotlin.jvm.internal.Intrinsics and uses it in three ways. checkNotNullParameter guards the controller, AdValue and LoadAdError arguments in loadOnUiThread, loadAd, the paid-event hook and onAdFailedToLoad. checkNotNullExpressionValue guards computed values such as the AdSize, the unit id and the item config. throwUninitializedPropertyAccessException fires wherever config or listener is found null. Failures are reported to the AdEvents.Listener through onAdFailed in four places: the not-initialized branch of loadAd, onAdFailedToLoad, the catch block of the request method, and the final else of the load entry point.

The goal is to stop reaching into Kotlin's internal class from Java. I will route every one of those calls through the project's own NullChecks helper, using checkNotNullParameter, checkNotNullValue and throwUninitialized. These are thin wrappers with the same shape, so each call site keeps its arguments, including the StringDecoder.decode message argument, and only the receiver and method name change. Once nothing refers to Intrinsics, its import goes. The DefaultConstructorMarker import stays, because only the Intrinsics usage is being replaced here. At the same time the listener method is being renamed from onAdFailed to onLoadFailed, so all four call sites switch to the new name with the same context and AdError arguments.

I could instead inline plain null checks at each site, for example Objects.requireNonNull or explicit if/throw blocks. I prefer the helper. There are about two dozen call sites here alone, and the sibling adapters are moving the same way. One helper keeps the failure behavior in a single place and keeps each site a one-line swap.

The important edge case is the pattern the code already uses. It calls throwUninitialized and then assigns null to the local, for example callback = null or adConfig = null, and dereferences that local right after. This only works if the helper never returns normally. If throwUninitialized merely logged, these paths would become NullPointerExceptions on the next line, or would pass null into requestAd. I need to confirm the helper always throws. The check methods likewise must throw on null rather than swallow it. It also still needs a look whether the exception types match what Intrinsics throws, probably NullPointerException for the checks and an uninitialized-property exception for the other. Callers or crash reporting might depend on that.

Beyond this file, the other adapters get the same treatment. The helper method names there do not all match the ones I am using: one uses checkExpression and checkParameter, another checkParameterNotNull and checkExpressionNotNull. I need to check that every name I call actually exists on NullChecks, or settle on one set of names. The AdEvents.Listener interface and all its implementers must declare onLoadFailed, otherwise these calls will not compile. Any code still calling or overriding onAdFailed has to be found and moved.

A test should pin down a few things. Passing null to a parameter-checked path throws instead of continuing. A missing listener or config throws rather than reaching the deref. When a load fails, the listener receives onLoadFailed with an AdError whose message begins with the controller's adTag. That holds both for the not-initialized path and for onAdFailedToLoad, where the message also carries the LoadAdError's code and message. A compile check that Intrinsics no longer appears in the class covers the rest.